Saving an image from the image browser leaves two entries for the same file in the device's media store. One entry carries placeholder text ("Lumio_1" through "Lumio_5") as its album, title, description and display name. Users then see the picture twice in their gallery. Saving should create exactly one media entry per file and still show the "saved successfully" toast.

Right now, after the save path resolves the image URL with getRealPathFromUri and gets a non-null path, the code builds a ContentValues with nine fields. These are datetaken, mime_type "image/png", orientation 0, _data set to that path, and the placeholder strings for bucket_display_name, description, _display_name, mini_thumb_magic and title. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing comment says insertImage already made an entry for that file, so this insert adds a second row pointing at the same path. That is the source of the duplicate with junk metadata.

I'll drop the whole ContentValues build and the resolver insert, leave a short comment saying insertImage owns the media entry, and keep the toast. I could instead update the existing row's fields, but nothing here needs them, and the placeholder values have no meaning. The variables become unused, so any imports of ContentResolver and ContentValues still need a check to see whether something else in the file uses them. A test should save one image and assert that exactly one media row references its path and that the toast still appears.